Across the screen-building lambdas, every row layout stores its measure policy in a local variable whose declared type is the opaque name `p62`. Most of the surrounding code already reads clearly: vertical alignment, arrangements, composition-local maps, modifiers. This one type name stays meaningless and makes each row block harder to follow. Sibling files have the same problem with their column policies and node setters. I want the row measure policy type to have a descriptive name that says what it is, matching the naming already used nearby. Runtime behaviour must not change.

Each row-building branch in this lambda class follows the same pattern. It checks `composer.R(changed & 1, (changed & 3) != 2)`. It takes the `VerticalAlignmentRef` from `ContextKeys.w` and calls `RowMeasurePolicyFactory.a` with `DefaultArrangements.c`, that alignment, the composer, and 48. It stores the result in a local typed as `p62`. One branch differs: it passes an `ArrangementSpacing` of 8.0F built around a `ScreenContentLambda`, and passes 54 instead of 48, as its comment explains. After that, every branch hashes `composer.T`, fetches the local map, and materializes the modifier.

The problem is only the name. Everything the policy comes from and goes into already has a readable name: the factory, the alignment, the arrangement presets. The result type `p62` tells a reader nothing. It is the one gap in an otherwise descriptive block, and it is repeated in ten places here. The same cleanup is happening for the column side, where `s00` becomes `ColumnMeasurePolicyRef`, and for helpers like `qi2` and `ch2`. So the clear choice is a row counterpart named `RowMeasurePolicyRef`. That keeps both layout directions parallel.

There are other options. I could leave the type as is and rely on the variable name `rowPolicy`. That still leaves the declared type opaque and inconsistent with the column code. I could wrap the policy in a new descriptive holder, but that adds an object and a layer of indirection for what is only a naming issue. Renaming the type itself is the smallest change that fixes every use at once and keeps the produced objects identical. It also means the factory's return type and all call sites agree, rather than hiding the mismatch.

The rename must not disturb behaviour. The arguments to `RowMeasurePolicyFactory.a` stay exactly as they are. That includes the 8.0F spacing and the 54 in the one special branch, and the 48 everywhere else. The ordering of the hash, `composer.l()` and modifier calls after it also stays the same. I'm only touching the declared type of `rowPolicy`, so nothing that reads the variable needs to change here. The policy is probably passed on to a node setter such as `NodeValueUpdater.g` with `UiNodeFactories.e`, and that path doesn't care about the static type name.

Because this is a type rename, it reaches beyond this file. The class declaration itself and the return type of `RowMeasurePolicyFactory.a` need updating. Every other file that declares or passes a `p62` needs checking too; other row layouts in the app probably do. I'll search the whole project for remaining references so nothing is left pointing at the old name. The other cleanups in the same pass can go alongside this one: the column policy type, the node updater, the size modifier helpers, the vector builder, and the popup types. Each of those is independent.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. A rename that misses a call site will fail to build, which is the check I most want. Beyond that, it's worth confirming that the rows render the same before and after. The row with the 8.0F spacing is the one most worth checking, since its arguments differ from the rest. A quick search for stray uses of the old identifier is a useful final check.